The parameter names in the fire tricks don't describe what the values do. In the blaze area trick, `time` is really a damage multiplier: it sets the damage and the burn duration. `longDistance` really decides whether the caster is the focus and so is handled differently. The local `howLong` is really the start time of the cast. The same mismatch shows up in the blaze path, fire area-of-effect, fire wall and fire blast tricks. Anyone reading or extending these tricks is misled. Rename things so the names match their meaning, with behaviour left exactly as it is.

Right now `executeAreaBlock` takes `double time` and `boolean longDistance`, and neither name fits how the value is used. `time` never measures a duration here. It is multiplied by 3 for the fire damage, and cast to int and doubled for the burn seconds. So it works as a damage multiplier. `longDistance` does two things. It decides whether `context.caster` is passed to `UEntity.getAffectedEntitiesOnGround`, and it decides whether fire is kept off the caster's own block. Both are about the caster being the focus, not about range. The local `howLong` holds `System.currentTimeMillis()` from before plotting and is handed to `removeBlocks` as the reference point, so it is a start time.

The cause is plain naming drift. The sibling tricks show the same thing: the path variant uses `distance` as its multiplier and `time` as its search length, and the wall's `direction` is really a width. I'll rename to `damageMultiplier`, `casterFocus` and `startTime` here. I'll apply the same vocabulary across the related fire tricks so a reader sees one meaning per word.

One option is to only add comments explaining the odd names, and the existing comments half do that already. But comments that say "time 2 deals 6 damage" keep the wrong mental model alive. Renaming the parameters and updating the comments is cleaner. These are overrides, so the signatures in the abstract base classes probably need the same names for consistency. Java doesn't require matching parameter names, but that still needs a look.

Ordering and types must stay exactly as they are, because only names change. The condition `!casterFocus || !caster position equals blastPosition` must keep its logic. So must the int-cast-before-doubling detail, where 2.7 still gives 4 seconds. The `removeBlocks` call keeps its arguments in the same positions.

In the other files I have to be careful about positional renames. In `doBlast` the first two doubles are renamed to `damageMultiplier` and `length`, but the order in which they are passed stays unchanged. The same goes for the wall's `buildWall`. Otherwise a rename could silently swap values. A test should pin down behaviour before and after. An area cast with multiplier 2 deals 6 fire damage and burns for 4 seconds. With the caster as focus, the caster's block gets no fire. With a given position, it does. Removal still uses the start time taken before plotting.